The recorded virtual-class list crashes when a session title ends with an underscore, such as "Physics_", and faculty names sometimes vanish while scrolling. Titles with trailing underscores should display without crashing, and every item with a faculty name should show it.

When a title contains "_", the code splits it with split("_") and joins the first two parts. Java's split drops trailing empty strings, so "Physics_" yields a one-element array and arraay[1] throws. A bare "_" yields an empty array, so even arraay[0] fails. Passing a negative limit (-1) keeps the trailing empties, so "Physics_" becomes "Physics " and "_" becomes " ". I prefer this to adding length checks, because it keeps the "first two parts" rule intact with the smallest change. The same split-and-join appears in the topic filter adapter and the video player activity, so they get the same fix.

The faculty line has a separate bug. The adapter sets faculty_name to GONE when the name is null or empty, but it never makes it VISIBLE again. A recycled holder therefore keeps the view hidden for later items that do have a name. Setting VISIBLE in the non-empty branch fixes this. Tests should cover titles "Physics_", "_" and "A_B_C" ("A B"), and check that a holder rebound after an empty faculty name shows the name again.